Two problems in the main chat activity. First, it registers itself as a network-status listener on creation but never unregisters, so a destroyed activity can keep receiving callbacks and stay in memory. Second, notifications from different channels overwrite each other's actions, so tapping one can fire another's intent. Each notification should keep its own action, and the listener should stop with the activity.

The activity calls NetworkUtils.registerNetworkStatusChangedListener(this) during setup, and nothing undoes it. The utility probably holds a reference to the activity, so after rotation or finish the old instance stays reachable and still gets network callbacks. I'll override onDestroy, call super, then NetworkUtils.unregisterNetworkStatusChangedListener(this). That mirrors the registration and is called on every destroy.

For the notification, both PendingIntent.getBroadcast branches pass request code 0. With FLAG_UPDATE_CURRENT, intents that only differ in their extras resolve to the same PendingIntent. So a later notification replaces the extras of an earlier one. Using channelId as the request code gives each channel its own PendingIntent. I could make the intents differ by data or action instead, but the request code is the smallest fix. Two notifications sharing a channelId will still share one PendingIntent, which is probably what we want for the same channel. A test should check that intents for two channelIds stay separate and that the listener is gone after onDestroy.